Two test classes both read the text of a table row's cells. Main2ActivityTest has its own private helper for this. Start's run method builds each printed line with its own nested loop. Because the logic is duplicated, a change to how cells are read has to be made in two places, and the two copies can drift apart. There should be one shared way to read a row's cell texts, used by both tests, with the same results as today.

Main2ActivityTest has a private static helper that walks a TableRow's children, casts each one to TextView and collects the texts into a String array. The test compares that array against the header and against each of the 256 byte rows. Start.run prints the table by casting each child of the TableLayout to a ViewGroup and appending the TextView texts with a single space between them. So the same logic of reading a row's cells as TextViews exists twice. I want one package-visible static helper that both can call. Start is the natural home because both classes already depend on it for launching.

I will move the helper into Start unchanged, taking a TableRow, and have Main2ActivityTest call Start.cells. Its private copy and the TextView import then go away. In Start.run, the StringBuilder loop becomes String.join(" ", cells(...)). The printed output stays the same: single-space separators, no leading space. Casting to TableRow instead of ViewGroup assumes every child of the table is a TableRow. The 257-child header-plus-rows layout probably guarantees this, but I should check that the activity adds nothing else. The existing assertions in Main2ActivityTest stay as they are and pin down the behaviour. String.join needs Java 8 or newer, so the project's language level still needs a look.